Several search screen tests each repeat the same four steps to reach a product list. For the women's list they start as a shopper, search "women", tap "View all", then wait for "Cloud Runner Sneakers". For the sandals category they search "sandals", tap "Sandals", then wait for "Riva Sandals 01". The copies hide what each test actually checks and drift easily. If a label or seed product changes, every copy must be edited in step. The tests should reach these lists in one shared place each, with no change to what they assert or to how reliable they are.

Today the search screens test class has four tests that open the women's list by hand: sortChangesTheOrder, designerFilterNarrowsTheList, priceFilterNarrowsTheListAndItsCount and productListHidesTheNoResultsBlockWhenItHasProducts. Each one calls AppScreens.startAsShopper, types "women", taps "View all", and asserts with waitUntil that "Cloud Runner Sneakers" shows up. The two paging tests do the same for sandals. They search "sandals", tap the "Sandals" category and wait for "Riva Sandals 01". Only after that does each test reach its real subject: the sort sheet, a filter, the no-results view, or paging.

The setup is correct, just duplicated, so this is a refactor and not a fix. I want two private helpers in the test class that do the navigation and the wait, then return the main activity. Every test that used the copied block starts with one call. I keep the wait's assertion inside the helper, with texts(main).toString() still as the failure message. A helper that navigated without waiting would let the next tap race the list loading. The waits being in the helpers also means a failure still shows the screen's texts.

I could pass the query, the tap label and the expected product as arguments to one generic helper. With only two destinations, though, a named helper per list reads better at the call site and says what the test is about. A short doc comment on each helper records what it reaches. For the sandals one, that means noting the category has 21 products and a first page of 20, which is what the paging tests depend on. That comment has to match the assertEquals(20, …) on plpSearchProductsListAdapter.itemCount that comes after the helper call. Moving setup into @Before would be wrong here. typedQueryShowsMatchingProducts and the other tests need their own starting point. The two lists also differ, and each test needs its own fresh activity.

The return type is android.app.Activity, written out in full to match how main is typed elsewhere. That way callers like AppScreens.shownFragment(main) and view(main, …) keep working without changes. Nothing else changes in the tests. Each still taps toolbarRightIcon, picks its option, checks view_products and range_slider_price, and so on, exactly as before. The test that checks viewNoResults is null shrinks to one navigation call plus its assertion, which makes its intent obvious.

The account tests have the same kind of copied setup for opening a new address form, and the same treatment probably applies there. That is a separate concern from this file. In this class I just need every caller replaced and no copy of the old four lines left behind, so a later edit to a label only touches the helper.

No new test is needed, because the behaviour under test is unchanged. The check is that all six tests still pass as they did. The women helper must still wait for "Cloud Runner Sneakers". The sandals helper must still wait for "Riva Sandals 01" before the paging tests read the adapter count. That ordering matters most in productListLoadsItsNextPageAtItsEndAndStopsAtTheLast and productListLoadsItsNextPageWhileItScrolls, where reading the count too early would make them flaky.